The start-path test seeds jobs with a comma-separated "province,city,district" place that the publish form never sends. Jobs should be seeded the way the form sends them, with a typed place name plus a full street address, so the test checks real postings.

Right now the test saves each job through saveRecruitPost with jobLocation set to "四川省,成都市," plus a district such as 锦江区 or 青羊区. The publish form doesn't send that. It sends the name the user typed as jobLocation and the address as jobAddress. The test is probably passing on a place shape that real posts never have, so any district matching it exercises may fail on real data. I'll seed the way the form does: jobLocation is a plain name like 门店, and jobAddress is one unbroken string such as 四川省成都市锦江区东大街1号.

The tricky part is that this address has no separators, so the district has to be found inside the string. I still need to check whether the code that reads a job's district looks at jobAddress at all. If it doesn't, it needs changing too. The test should pin that the 锦江区 jobs and the 青羊区 one still land where they did before.